The splash screen code is harder to read than it should be. The update-link handler names its intent `intent1`, and the startup routine computes a timestamp that is never used. The goal is tidier, more readable code with identical behaviour for users.

In `openUpdateUrl` the view intent is called `intent1`. Nothing else with that name is in the method, so the numeric suffix carries no meaning, and I will rename it to `intent`. Further down, after the countdown task is posted to `AdsConfigLoader.tickHandler`, a local `currentTimeMillis` is assigned from `System.currentTimeMillis()`. Nothing reads it before the OkHttp client builder is set up, so it is dead and I will drop it. MainActivity needs the same kind of cleanup, with clearer parameter names, `RESULT_OK` in place of the raw -1, and an unused local removed, so both files get the same treatment.

Neither edit changes behaviour. The intent still opens `AppSettings.lastValue`, the catch fallback is untouched, and the timeout task and client builder run as before. I will only check that nothing else in `openUpdateUrl` refers to `intent1`. No new test is needed, and the existing splash flow should pass unchanged.